When the Google search bar is switched off in the QSB settings screen, the bar disappears from the workspace, but its row stays empty and the apps do not move up into it. Switching the bar off should hand that row back to the apps, and switching it on again should push the apps back down one row.

Right now reloadQSB in Launcher only calls bindQsb. That adds or removes the bar view, but it leaves the app positions alone. The app layout lives in SteroidAppState's all-app map, and as I read it, that map already reserves the top row for the search bar, so the apps keep their old rows after the toggle. Re-binding only the bar can't fix the grid. I'd rather not hand-shift each item's row here, because that would duplicate the layout logic. Instead, reloadQSB should rebuild the app layout with loadAllApps and then bindWorkspace. I expect that to re-run the row reservation against the current switch value, and bindWorkspace should also handle the bar view. I still need to check that bindWorkspace adds or omits mmx_old_qsb to match the preference.

The existing switch test should pin down the row of the first app in both states. I'll read it as the k field of entry 0L in getAllAppMap, which I take to be the row. It should be 0 with the bar off and 1 with it back on. I'll put that lookup in a small helper so the test stays readable.